The listeners that enable or disable the NEXT button track their state in a local variable called `bool`. The name does not say what the flag means, so readers must work out the condition each time. Rename it to say what it records, with no change in behaviour.

In PrjXdcCheckListener, both onBeforeSelect and onAfterSelect start a local `bool` at true. They set it to false when the resolved text of prjChooser lacks ".prj" or the resolved text of ucfChooser lacks ".xdc". They then call fireButtonEvent with 3301 or 3302 for "NEXT". The logic is fine. The name `bool` only gives the type, so a reader has to trace the condition to learn that it means both files are present. I will call it `hasPrjAndXdc`.

I am keeping the scope to a rename. I could merge the two copies into one helper, or negate the condition directly, but that would change the structure and make review harder. The same pattern is in ProjectFilesFlagListener, so that file needs the same rename to keep them consistent. There may be other copies elsewhere in the project that still need a look. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin that 3301 fires only when both extensions are present.